FavoriteToggleTask does not compile: the two conditions it builds for the FuRatingDao lookup are declared with a narrower type than the property comparisons give back. It should build again, and the favorite lookup should keep filtering ratings by this content's id and the "content" type.

When the task runs, it takes a query builder from the FuRatingDao. It then makes one condition matching EntityF to contentPresenter.contentId and another matching Type to "content". Both are passed to queryBuilder.where. The locals are typed as WhereCondition.PropertyCondition, but Property.eq probably returns the plain WhereCondition type here, so the assignments fail to compile. I could cast each result down to PropertyCondition. That would be an unchecked assumption about the runtime type, and it gains nothing, because where only asks for WhereCondition: its first argument and the WhereCondition[] varargs array. So I'll just declare both locals as WhereCondition.

Nothing about the query itself changes. The same two conditions go into where in the same way, and the comment stating that both must hold stays true. Other compile errors are being fixed in the same pass, so I'll rebuild the whole module afterwards. A test should check that the query returns only rows whose EntityF equals the contentId and whose Type is "content".